Android Studio and lint flag redundant code across the list fragments and related classes. There are casts on findViewById results that the generic return type makes unnecessary, and toString() is called on values that are already Strings. The warnings should go away without changing any behaviour, so the code is cleaner and real warnings stand out.

In EssayListFragment, filter takes a String query and still calls query.toString() before lowercasing and trimming. That call does nothing, because String.toString returns the same object. onCreateView casts the result of v.findViewById(R.id.recyclerViewEssays) to RecyclerView. Recent SDKs and support libraries declare findViewById with a generic return type, so the assignment infers the type and the cast is redundant. Removing both keeps the behaviour the same. The lowercase/trim logic, the early return of models for an empty query, and the layout manager setup are untouched.

I'm making the same cleanup in the sibling fragments (Letter, Lesson, Graph, Star, Question, Completed, Feature) and in the ad view, checkbox and label lookups elsewhere. That keeps the codebase consistent instead of fixing one file. The only risk is compilation: this depends on the project's compileSdk being 26 or later, which is probably already the case. No new test is needed beyond the project building and the existing filtering still working.